HomeContactsConsumer and similar callbacks implement an unclearly named interface, ri.f_2, through a method d, and cast to pi.b_2. That makes them hard to read and to use as ordinary RxJava callbacks. They should be written against the standard RxJava Consumer and Disposable types, with behaviour unchanged.

Today HomeContactsConsumer implements ri.f_2 and overrides d(Object). In mode 0 it casts the argument to pi.b_2, then turns refreshing on if the presenter's view is non-null. Any other mode shows the error. These names say nothing about their role. The same pattern runs through RecentContactsConsumer, ContactsResultConsumer, ResetPasswordObserver, LoginConsumer, PresenterCallback, ColorResultConsumer and probably more. The cleanest fix is to target io.reactivex.functions.Consumer, rename d to accept and cast to io.reactivex.disposables.Disposable. Only type names change; the switch on mode and the null-view guard stay exactly as they are.

I could keep ri.f_2 as an alias or adapter, but that keeps two names for one role. Renaming everywhere at once is more consistent. Every caller that invokes d, or stores these objects as f_2, needs updating. Related calls also change: f() on a disposable becomes dispose(), and a5.c_2.p becomes Intrinsics.checkNotNullParameter. A test should check that accept in mode 0 sets refreshing only when the view is non-null, and that the other mode passes the error to the view.